Several activities still cast the result of findViewById explicitly, as in (FrameLayout), (ListView), (TextView) and (Button). Some code also casts values read from a typed list, such as (String) ringtoneNames.get(position). These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone across these screens.

In Save, loadBannerAd assigns adContainer with a (FrameLayout) cast on findViewById. The onCreate path does the same for listView with a (ListView) cast. The item click handler casts ringtoneNames.get(position) to String before storing it in MainActivity.lastFileName. The line after next in that handler already uses ringtoneNames.get(position) without a cast, and the assignment uses new ArrayList<>(), so ringtoneNames is probably a List<String>, which makes the cast pointless. I still need to check the field's declared type. findViewById is generic on the platforms the project likely targets, so the assigned field's type drives inference and the cast adds nothing. The neighbouring fbAdContainer line already has no cast, which fits this.

I drop only the casts and leave the rest alone. The same cleanup applies to Splash, Splash_Ad_Code and Toast_diaplay_Activity. One cast in Toast_diaplay_Activity stays: (AnimationDrawable) on getBackground(). That method returns a Drawable, so the cast is still needed there. The edge case is a field declared as a supertype. Inference would then produce that type with no compile error, so I confirm each field's type still matches its layout view. Behaviour should not change. A build plus a quick launch of each screen is enough to confirm the views resolve.